Printing a test confirmation from the print server window breaks when the Acrobat path, the working directory, or the printer name, driver or port contains spaces. On some systems the quotes in the command line are not honoured, so the arguments get split. The test print should reach the chosen printer whatever those values contain.

Right now ispisiTestnuPotvrdu builds a single command string. It wraps the Acrobat path, the PDF path (currentDir plus the file separator plus filename), and the printer name, driver and port in double quotes, then hands that string to Runtime.exec(String). That overload splits the string on whitespace and does not treat the quotes as grouping. Whether the quoting survives therefore depends on how the launched program re-parses its command line, and on some systems a path or printer name with spaces ends up as several arguments.

The fix is to call exec with a String array instead: the Acrobat path, "/t", the full PDF path, the printer name, the driver and the port, each as its own element. Then no splitting happens, whatever characters the values contain. I keep the quoted cmd string only for the debug log, because it is readable there. I also update the comment so it explains why the arguments are passed one by one. The success message still only means the process started.

A test should check that values containing spaces arrive as six separate, intact arguments.